Subscenes cannot yet be told which of their scene's animations they play, and animations cannot be given the character who plays them. Only cutscenes get an animation picker. Creating or editing a subscene should let the user tick the scene's animations it plays, using the same picker that cutscenes use. Creating or editing an animation should let the user choose its character. Without this, a subscene has nothing to play and an animation has no one to play it, so scenes built from subscenes can't be put together from the entry list.

Today CutsceneAnimationsAssignScreen is tied to a Cutscene. It keeps the cutscene and the last screen in fields, lists the animations from the cutscene's scene manager, and copies the cutscene's current animations into an `assigned` list that the user toggles. When it closes in m_7379_, it writes `assigned` back with setAnimations, sends a BiSyncNarrativeEntryPacket edit carrying the cutscene's payload, warns about shared characters via CutsceneAssignConflicts, and goes back to lastScreen. The list part works for any scene. Only the closing step is specific to cutscenes.

The entry list needs this same picker for subscenes, both when one is added and when one is edited. For a new subscene there is no entry yet, only a name and a scene, so the screen can't require a Cutscene. I could write a separate subscene picker, but that would copy the pagination and toggle logic. Instead I'll give the screen a general constructor that takes a name for the title, a Scene, the starting animations, and a Consumer that receives the ticked list on close. The old Cutscene constructor will delegate to it and pass a lambda that does exactly what m_7379_ does now: set the animations, sync, warn, then return to lastScreen. The lambda can't use f_96541_ because it is built before super() runs, so it switches screens through Minecraft.m_91087_(). m_7379_ then only hands `assigned` to the consumer. The callback gets the screen's own mutable list, so whoever receives it should copy it or send it straight away.

The other pieces go elsewhere. NarrativeEntryListScreen will gain a pick step before an add or edit goes out. Animation will carry an AnimationPayload with a character id, using NewEntryPayload.NONE when there is no character. The server will apply a subscene's animation ids and an animation's character, and restore the old values if the registry edit fails. The subscene callback there is responsible for building and sending a SubscenePayload.

A test should check that the cutscene path behaves as before: closing sets the animations, sends one edit, warns, and returns to the previous screen. It should also check that the general constructor starts with the given selection, lists only that scene's animations, and passes the toggled selection to the consumer exactly once on close.